When a user opens the client lookup popup from the call-entry form, the values typed into the form (client name, county, localities, street type and code, street, number, block, staircase, floor, apartment, locality code) go into the popup's address unescaped. Any value containing characters such as &, #, +, ? or spaces can be cut short, merged with other parameters, or arrive altered, so the lookup searches for the wrong client or address. Each value should reach the popup exactly as typed. Separately, the "alta sesizare" field is not remembered between form uses the way the comments and reference-point fields are, and it should be.

The page script builds the URL for the consultare-client popup by concatenating the APP_NAME action with a series of query parameters, each taken straight from document.zaforma fields named by constants like PARAM_NUME_CLIENT, PARAM_JUDET, PARAM_STRADA, PARAM_NR and so on, up to PARAM_COD_LOCALITATE. Each value is appended as .value with no escaping. The resulting string goes to window.open with the 'consultareClinet' window name and its feature string.

The problem is that these are free-text fields. A client name like "Popescu & Fiul" splits at the ampersand, so the popup gets a truncated numeClientFromParent and a stray parameter. A '#' drops everything after it, a '+' is read as a space on the server, and Romanian diacritics or '%' depend on how the browser handles unescaped characters. Street, block and apartment values can easily contain slashes or spaces, so this is not only a theoretical concern.

The direct fix is to wrap every field value in encodeURIComponent inside the concatenation, leaving the literal parameter names ('&judet=', '&loc=', etc.) and the action prefix alone. I prefer this over encodeURI on the whole URL because encodeURI deliberately leaves & and = untouched, which is exactly what breaks here. Building a query string on the server side doesn't fit either, since the values are read live from the form at click time. So I'm only touching the JavaScript emitted from the out.write strings. Each ".value +" fragment becomes ".value) +", and the following "document.zaforma." gets the opening encodeURIComponent( prefix. I need to keep the parentheses balanced across the split between out.write and out.print, including the last codLoc2 value, where the closing paren comes just before the window-name argument, and the one written as ".value+" without a space.

Edge cases: empty fields encode to empty strings, the same as now. A missing field would make .value throw before and after the change alike, so behaviour there is unchanged. On the receiving side, the servlet or container has to decode the parameters with the same charset the page uses. encodeURIComponent produces UTF-8 percent-escapes, so if request parameters are decoded with another encoding, diacritics could come out garbled. That still needs a check in the request handling for the consultare-client action. Values that used to pass through by accident may now arrive slightly differently; for example, a literal '+' will stay a '+' instead of becoming a space.

The second part is in the cookie-saving block, where setFormValueInCookie is called for each field in turn: PARAM_INTERFON, PARAM_COMENTARII, PARAM_PUNCTE_REPER. PARAM_ALTA_SESIZARE isn't saved, so its contents are lost while the neighbouring fields are kept. I'll add a call for it between comentarii and puncte reper, following the existing pattern. The restore side probably iterates a matching list or reads by name, so I should confirm that the value is also read back from the cookie on load. Otherwise saving alone has no visible effect.

For testing, I'd open the popup with a client name containing '&', '#', '+', spaces and diacritics, and a street number like "12/A". Then I'd verify that the popup's parameters match the inputs exactly and that the other parameters like judet and loc are not shifted. For the cookie, I'd fill in alta sesizare, trigger the save path, reload, and confirm that the value persists alongside comentarii and puncte reper.